Several Robolectric compose tests each carry the same hand-written JUnit wrapper rule that runs one setup step before the compose rule starts its activity. The copies drift and clutter every test class. This setup ordering should be expressed once and shared, so each test states only its setup step.

In FilmsTest, the rules field builds a RuleChain whose outer rule returns an anonymous Statement. It calls TestAndroidKeyStore.install() and then base.evaluate(), wrapped around compose. The ordering matters because the activity prepares the parental PIN keys under AndroidKeyStore as it starts, so the keystore must be installed before the compose rule launches it. A @Before method would run too late. LiveTvRouteTest and SectionPreparationTest repeat the same block verbatim. Settings, Radios, Series and HomeDialogs tests repeat a variant that registers ComponentActivity with Robolectric's package manager.

I'm adding a shared helper that takes the rule and a setup lambda and builds the same outer-rule chain. This test then reduces to one line, and its Statement import goes away. The ComponentActivity variant gets a named wrapper on top of that helper. Behaviour must not change: the setup still runs before the compose rule, and every test in these classes should keep passing.